The generated view binder for OpusNewActivity implements a type called `ae` from a package named `unnamed`. It also calls single-letter methods (`a`) on a finder of type `ab` and installs a click listener of type `aa`. These names say nothing about their purpose, and they tie the binder to something other than the Butter Knife library that supplies `Unbinder`. The binder should work against Butter Knife's own binding API: `ViewBinder`, `Finder` and `DebouncingOnClickListener`. The other `$$ViewBinder` classes need the same treatment. The goal is that the binders read clearly, build against the library, and keep their current behaviour.

Today `OpusNewActivity$$ViewBinder` implements `ae<T>` and overrides `a(ab finder, T target, Object source)`. Each field takes two calls to an overloaded `finder.a`. The first passes `source` and looks the view up by id, with a description used in the error message. The second passes the returned `view` and casts it to `RecyclerView`, `SwipeRefreshLayout` or `LinearLayout`. The toolbar button gets a `new aa()` whose `a(View)` calls `target.onClick()`. The file already imports `butterknife.Unbinder`, so the rest of the binding contract should come from `butterknife.internal` too. Keeping the `unnamed` package and renaming inside it would leave two parallel APIs.

The mapping is mechanical. `ae` becomes `ViewBinder` with `bind`, `ab` becomes `Finder`, and `aa` becomes `DebouncingOnClickListener` with `doClick`. The one place that needs care is telling the two `finder.a` overloads apart. The call that takes `source` becomes `findRequiredView`, and the call that takes the already-found `view` becomes `castView`. Everything else stays as it is: the numeric ids 2131689957, 2131690031 and 2131691236, the description strings, the explicit casts, and the `viewBindingHolder.rightButtonView = view` assignment that clearFields relies on. The DesignerDetilActivity and SetTopExtensionFragment binders follow the same pattern. H5listActivity already uses readable names but calls `findView`, which should become `findRequiredView` so the required-view semantics line up. I still need to check whether anything else imports from `unnamed` before that package can be dropped.

A test should bind each activity or fragment against its layout. It should check that every field is populated with the right view type. It should check that a missing view fails with the field-and-method description string. It should also check that a click on the toolbar button reaches `target.onClick()`, and probably that rapid repeated clicks are debounced. The unbind path should still clear the fields and remove the listener from `rightButtonView`.